The "Upgrade_Subscription" route has no screen behind it. The navigation builder asks the shared composable holder for its main scaffold, but that holder only offers the Google sign-in button, so there is nothing to show when a user opens the upgrade page. The route needs a real screen: a top bar titled "Upgrade to Premium" with a back arrow that returns to the previous screen, and a body with the subscription page (billing status, current plan, plan choice and subscribe button). The page should come up already set up from the user's stored plan and the app's billing connection.

Right now the static helper holder only carries the Google sign-in button for the login and sign-up screens. The navigation builder's upgrade branch gets the application's repository and passes it, with the nav controller, to a scaffold entry point on that holder, but the holder has no such composable. So the route has nothing to render. The pieces the screen needs mostly exist already: the suspend SubscriptionInitializer, the subscription page content, the title and back-icon lambdas in ProfileScreenLambdas, and the BillingManager held by VixenAIApplication. What is missing is the composable that ties them together.

I will write MainScaffold in the same style as the holder's other composables. It takes a composer object and a changed mask, opens a restart group, and at the end registers a restart block that calls itself again with the mask ORed with 1. Because of that, the call site in NavRouteBuilder has to change. It now wraps currentComposer and passes 0 instead of calling with two arguments. SubscriptionInitializer is a suspend function with many parameters, and the effect API here takes a function object. So the initializer also needs a small task class that implements suspend (CoroutineScope) -> Unit and forwards its fields.

Inside the scaffold I read the local Context and walk the ContextWrapper chain to find the Activity. The walk returns null if none is found, and the page has to cope with a null activity. The BillingManager comes from casting the application context to VixenAIApplication. I remember a coroutine scope inline and six snapshot states through one small helper that checks the slot against the empty sentinel before writing. This keeps state across recompositions without repeating the same block six times. Two of the states start from the plan in preferences.getPremiumStatus(). When that status is null, both start as null rather than failing. The other four states start false. I launch the effect keyed on Unit, so setup runs once each time the screen enters the composition, not on every recomposition. The navigation branch already notes that its screen-view logging runs again on recomposition, and I don't want the initializer to do the same.

The top bar and its back button are separate function objects. They are not inline lambdas because each needs the nav controller and its own skip check. The back button remembers its click handler and rebuilds it only when composer.h reports that the nav controller changed. Clicking it pops the back stack. The title and back icon come from stable n0.e wrappers around the existing ProfileScreenLambdas, so they are not recreated on each call.

The states are passed to the initializer task by position, and its constructor declares specific types for each slot: a SubscriptionStatus holder, a Boolean flag, two String holders, the scope and a loading flag. I still need to check that each remembered state lands in the slot whose type and meaning it matches. A mix-up would only surface at runtime when the callbacks write into it. The page content gets the same states, so both sides must agree on which state is which.

A test should check several things. The upgrade route renders the "Upgrade to Premium" title. Tapping the back arrow pops exactly one entry. The initializer runs once and not again on recomposition. The remembered states keep their values across recompositions. The screen still renders when preferences hold no status yet, and when the context chain has no Activity.